Several UI test classes each keep their own private copy of the code that looks through the app's local basket for a product. BeautyBarTest collects product ids into a list, ProductDetailTest has a yes/no check, and VirtualTryOnTest also reads the basket. The copies drift apart and duplicate imports of basket model types. One shared way is wanted for tests to ask how much of a product the bag holds, so bag assertions read the same everywhere.

Today BeautyBarTest has a private bag() helper that walks App.Companion.getBasketManager().getLocalBasket().getProductItems(), with null checks on the basket and its items, and returns the product ids. The add-all test then waits with Start.until and asserts that the list containsAll of two ids. ProductDetailTest has a public static inBag returning a boolean, and VirtualTryOnTest stores an inBag result in a double, so it needs a quantity rather than a yes/no. Keeping a helper in each test class is where the copies diverge. I'll put a single inBag(productId) on Start, the shared test harness every test already uses. It keeps the same null guards and returns the summed quantity as a double. A quantity covers all the current uses: "is it there" becomes "> 0", and the try-on test can compare before and after counts.

In BeautyBarTest I'll rewrite both the until condition and the assertion as Start.inBag(...) > 0 for each of the two ids. Then I'll delete bag() together with its now-unused ProductItem, ArrayList, Arrays and List imports. One small loss: the old assertion printed the bag's contents as its failure message, and the new one doesn't. The App import stays, because other code in the file may still use it. The doc comment above the old helper will be left dangling, and it probably wants removing too. The test should still show that tapping add-all leaves a non-zero quantity of both products.